Composable restart holders and helpers type their modifier-like argument as PageState. In some places ColorScheme.Default is also used as the empty starting value. This hides what the argument is and mixes unrelated types. The modifier slots should use one clear modifier type with a proper empty value, so call sites and restart blocks agree.

EventEditState keeps a pageState field and constructor parameter typed PageState. The parameter is really the composable's modifier, the thing that goes through ModifierUtils.materialize and modifier chains like padAll, background and fillWidth. The same misnaming runs through CaptionBlock, ComposeBlock, DeferredInvoke, FieldRestart, AnimatedContentRestart and the HelpDialogs functions. LabelledTextRestart uses yet another name, UiModifier, and ColorScheme.Default stands in as the empty modifier.

I am retyping these slots to a single Modifier type, with EmptyModifier.INSTANCE as the neutral start of a chain. I keep the field and parameter names such as pageState, page and state so that constructors and callers stay positionally identical. Only the declared type changes. In this class the narrowing described in the Javadoc for elevation, flags and isWrapped is untouched. The code that invokes this restart and reads pageState, probably the event-edit composable, still needs a look so that it passes a Modifier. A test should build the holder with a Modifier, recompose, and check that the same instance reaches the restarted composable.